The ActionRowAction restart lambda in app.ui2 still calls ProfileAvatarWithDefaults through the ProfileAvatarKt class. The function now lives on ProfileAvatarKtKt, so this reference no longer resolves. The avatar restart path should call the class that actually holds it, so recomposition keeps working.

ActionRowAction keeps every argument of ProfileAvatarWithDefaults so the composable can be called again with a fresh composer. Its invoke casts the first argument to Composer, forwards the label, modifier, size, the three flags, goBack and name, ORs the low bit into $$changed before passing it through f1.d_2.c0, and hands $$default over unchanged. The only problem is the owner class: both the import and the static call point at ProfileAvatarKt, and the function is now reached through ProfileAvatarKtKt. I change just the import and the call's owner. Argument order, the changed-flag handling and the returned md.z_2.a value all stay as they are. Adding a forwarding shim on the old class is the other option, but that keeps a stale name around for no benefit.

Other places that call ProfileAvatarWithDefaults through the old owner probably need the same rename, so I should search for them. The accompanying move of entry.pubkey to getPubkey() in NullSafeCallback looks like part of the same API reshuffle, but it does not touch this class. A test should trigger recomposition of the avatar and confirm that the restart lambda resolves and still passes $$changed with its low bit set.